Setting an exported gallery image as wallpaper or contact photo through the "use as" chooser fails when the media scan has not yet indexed the file. The fallback that registers the file in MediaStore by writing its path directly often gives no usable content URI, so the chooser never opens. The fallback should register the image itself so that a URI comes back and the action works reliably.

Right now, when the cursor lookup by path finds no MediaStore row but the file exists, I build a ContentValues holding only the DATA column set to absoluteFileName. I then call resolver.insert on EXTERNAL_CONTENT_URI. Writing a raw path into DATA is a shaky way to create a row, probably because newer media providers restrict or ignore that column. The insert can then return null, or a row that doesn't actually point at the image, and the ACTION_ATTACH_DATA intent never gets a usable URI. The scan is asynchronous, so this fallback is the normal path on a first export, not an edge case.

I'll switch to MediaStore.Images.Media.insertImage. I'll decode the file with BitmapFactory and use file.getName() as the title, with no description. That call returns a string URI or null, so I parse it only when it's non-null, and the existing contentUri != null check still guards the intent. A failed decode probably just makes the fallback yield nothing. ContentValues is no longer needed and BitmapFactory has to be imported. The sibling gallery activities use the same pattern and need the same change. A test should run with an exported file that isn't indexed yet and check that a non-null content URI reaches the chooser.